The app-list adapter holds a generic Context instead of an Activity, so it can be built from places other than an activity. The store-opening dialog listener still reads the old activity field and no longer compiles. It must keep working: open the listing in the store app, or fall back to the web page.

Right now the listener's onClick starts a market://details intent for the package at parent.position in parent.adapter.items through parent.adapter.activity. On ActivityNotFoundException it starts the play.google.com web URL instead and dismisses the dialog, and only on that fallback path. The adapter's field is now named context, so the reference breaks. The smallest fix is to call startActivity on parent.adapter.context in both branches. I could instead pull an Activity out of the dialog or pass one in separately, but the adapter already carries what is needed. The try/catch order, the URLs and the dismiss-only-on-fallback rule stay exactly as they are.

One edge I still need to check: if some caller hands the adapter a non-Activity Context, startActivity without FLAG_ACTIVITY_NEW_TASK may fail. Every place that builds the adapter probably also has to be updated for the rename. A test should check that the market intent is started for the selected package and the dialog stays open. When no handler resolves, it should check that the web intent is started and dismiss is called.